UI tests tap widgets by calling performClick directly on views and fill text fields with setText. That skips what a real user touch goes through, so tests can pass even when a button is hidden or not actually tappable. Taps in tests should act like real user taps, so the tests catch real problems.

Right now this dialog test spins the color and clarity wheels with real MotionEvents through turn. Then it finds subtitle_view and calls performClick on it. That call runs the click listener no matter whether the view is shown, enabled, or covered. The same pattern appears in the InternationalPriceActivity, poster, quotation and diamond upgrade tests. So the fix is a shared helper, probably a click extension in the testing package, used everywhere instead of a separate fix per file. I expect it to check visibility and send a touch the way a user would. I'll import testing.click here and swap the one call.

Where tests use setText, the sibling files switch to a type helper. This file has no text input, so it only needs click. The assertion on tvInternationalPriceSize reading "(0.01-0.03)" stays the same. The test should still pass, which shows the subtitle view is really tappable once the wheels settle.